In QuantifierEvaluator, the list that collects the per-binding boolean outcomes of a quantifier is called `r` everywhere. This happens in the resource-type path, in the object-type path, and in the parameter of `createQuantifierResult`. The one-letter name tells a reader nothing. It is hard to follow next to the Javadoc, which talks about the results of evaluating the body for each binding. I want the name to say what the list holds, so the quantifier logic reads clearly. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now `resolveQuantifierOverResourceType` fetches the resources of a type, binds each one in its own scope through `variableValues.runInScope`, and evaluates the body expression. It appends each `BooleanValue` to a list named `r`. `resolveQuantifierOverObjectType` works the same way. It first skips any representation value that `inTypeEvaluator` says is not of the target type, then collects into another list named `r`. Both pass that list to `createQuantifierResult`. That method also names its parameter `r` and counts the true entries. The universal case is true when the count equals the list size, and the existential case is true when the count is greater than zero.

The only problem is the name. `r` carries no meaning. The method's own doc comment describes these values as the results of evaluating the body per binding, so I'll rename all three occurrences to `results`. Each is a local or a parameter scoped to its own method, so the rename stays inside this class and nothing else needs to change. I considered a more specific name such as `bodyResults`. But `results` already matches the doc wording and reads well inside the stream expressions.

I need to keep every expression identical apart from the identifier. That covers the `filter(BooleanValue::getValue).count()` comparison against `size()`, the `> 0` check, and the initial capacities `resources.size()` and `representationValues.size()`. The skip-on-type-mismatch `continue` stays as it is. A value that fails the type check is still left out of the list, so it counts neither for nor against the result. An empty list still makes the universal result true and the existential result false.

No new test is strictly needed because behaviour doesn't change. The existing quantifier tests should still pass as they are. If coverage is thin, a useful test would pin down the empty-domain case for both quantifiers and the mixed case. With a body that yields one true and one false, universal should give false and existential should give true, matching the example in the doc comment.